The released reservation history screen reads the item's badge image through an accessor called `a()`, an unclear name that is probably not the documented API of the field type. Similar single-letter calls appear in the related view model and list adapter. The badge checks should use the field's standard getter so the code builds against the library and is readable. Badge behaviour must not change.

`ReleasedResvHistoryViewModel` checks the badge in three places. The constructor sets `badgeEmpty`. `onAppDetailClick` posts a `ResvhistoryReservationCheckEvent` before the detail event when a badge exists. `onConfirmClick` does the same before `ResvhistoryConfirmLinkClickEvent`. All three call `item.getBadgeImage().a()` and pass the result to `TextUtils.isEmpty`. `getBadgeImage()` returns something that supports `addOnPropertyChangedCallback`, and the adapter casts its value to `String`, so it is probably an observable string field whose public getter is `get()`. I will switch all three calls to `get()`. I considered wrapping this in a helper on the item, but that would hide a plain library call and spread the change wider. The beta view model and the adapter use the same accessor, and the beta view model also calls `b(`, `a(` and `Schedulers.c()` on RxJava types. Those files need the same cleanup in the same pass, or the build stays inconsistent.

Behaviour should not change. `TextUtils.isEmpty` still treats both null and "" as "no badge". The `confirmVisibility` condition and its paired check in `onConfirmClick` stay in sync. Tests should pin down three things. First, `badgeEmpty` is true for null and empty badges and false otherwise. Second, each click posts the reservation-check event only when a badge exists. Third, that event comes before the detail or confirm event.